Once a round ends there is no record of how it played out. Each view updates the board, but the pucks' positions are thrown away tick by tick, so nothing can replay the round afterwards. The match should keep, for the round being played, every view's puck positions at that view's tick. That gives the game enough to show a replay of the round once it is over.

Right now RoundProgressEffect, on each view of the state, rebuilds match.board as a BackgroundTintHelper from the state's pucks, homes and jam. It also resets the offsetX/offsetY arrays to the pucks' count, then works out whether the round has ended in order to set the SlingHold. Nothing about the pucks' positions outlives that view. The cleanest place to keep a history is right next to the board rebuild. I plan to copy each SlingPuck's posX and posY into float arrays and add a ReplayFrame carrying state.tick to match.frames.

The frames start over when state.tick is 0. I am taking that to mark a new round's first view, so one round's frames don't spill into the next. This probably needs checking: if a round could begin at a nonzero tick, stale frames would remain. I copy the positions instead of keeping references to the pucks because the simulation probably mutates them in place. Floats are precise enough for drawing. The frames list and ReplayFrame live on the match side and need to exist there. The cast assumes every puck is a SlingPuck.

A test should cover three things. A first view at tick 0 clears earlier frames. Each later view appends one frame with its tick and the pucks' positions in order. A frame's arrays don't change when the pucks move afterwards.